When an online-payment order is left unpaid, the countdown on its detail page reaches zero and nothing happens. The order stays open and its stock stays held, so unpaid orders pile up until someone cancels them by hand. The payment window should actually mean something: when it runs out, the order is cancelled with the usual cancellation message and the goods go back into stock. The test suite should also guard the flows around it, since they are easy to break: order-count badges, the order list refreshing after a cancel, receiving a dispatched paid order, and shop-list details.

Today the countdown view on an unpaid online order ticks once a second through a Handler. When it reaches the end it only sets `running` to false. Nothing tells the order page that the time is up, so the order is never cancelled. That is the whole cause of the bug. The timer shows a deadline that nothing enforces.

The order page already has a way to cancel: the cancel button leads to the "该订单已撤销/作废！" toast and returns stock. I probably already have a receiver there for a cancel-order broadcast, and I still need to confirm its action string and that the detail page registers it while open. My fix is for the timer to send `com.test.broadcast.cexiaoorder` from its Context when it expires. The other option is a listener interface on the timer view, but then every host would have to wire it up. The view holds only a Context, and a broadcast reuses the cancellation path that already exists without coupling the widget to the order screen. Because `running` turns false once, the broadcast goes out once per expiry and not on every tick.

There are edge cases. The countdown is visible only for unpaid online orders (`text_ordertime_show`), so paid or cash-on-delivery orders should never start it. If the page is already gone when the timer fires, the broadcast simply has no receiver, and that seems acceptable. It also needs a check that cancelling an order that has already been cancelled by hand cannot return stock twice.

The test for this places an online-paid order for one 鲜牛奶 and opens it from My Orders. It asserts the countdown is visible, then advances the main looper by 16 minutes. It expects the cancellation toast and the original stock count. The same test then places a second online order and marks it paid and dispatched on the fake server. It opens it under the 待收货 tab, waits for "正在派送", confirms receipt, expects "已确认收货！", and checks that `lstate` is "3". This pins down both ends of an online order's life.

While in this file I am also covering neighbouring behaviour that has no guard yet. In the new-user cash-order test, the 待付款 badge should read "1" after ordering. After cancelling, the detail page's result goes back to My Orders with request code 10006. The 退货 badge should then become "1", and that tab should list the shop. The shop-list test now enters from the community-life page, taps its first tile, and waits for three shops. It checks that an open shop shows "营业时间: 00:00-24:00", a 4.5 rating, and 外送 and 预订 but not 预约. It checks that a closed shop shows its closed marker and neither 外送 nor 预约. Only after that does it go on to the existing guest-login check.

Several goods tests used `openShops()`. I am adding an `allShops()` helper that opens the item list with name 全部, empty `cid` and type "1", and waits until 惠民超市 appears. The goods tests and `confirmOf` will go through it, so they reach a shop from the complete list, the one the first tile on the community-life page shows. The `openShops()` path stays in use for the guest login and comment-count assertions.